The peek source that reads ahead from an upstream source's buffer is written against local types with unclear names for the source, buffer, segment and timeout, and its accessors use single-letter names. Because of that, it cannot be handed to code that expects a standard okio Source, and the way it tracks segments is hard to follow. It should present itself as an okio Source over an okio BufferedSource and use okio's buffer and segment API. Its peeking behaviour must stay the same: it copies ahead without consuming, detects when upstream has been used, and reports exhaustion.

This class wraps an upstream buffered source. It copies bytes from the upstream's buffer into a sink without consuming them. At construction it records the buffer's head segment and that segment's read position, or -1 if there is no head. On each read it first checks that the head is still the same object at the same position. If it is not, it logs "Peek source is invalid because upstream source was used" and returns 0. Otherwise it requests pos + 1 bytes from upstream and returns -1 if that fails. If the buffer was empty when the source was built, it adopts the first head that appears. It then copies the smaller of byteCount and the buffered size minus pos, and advances pos by that amount.

The problem is the types. The class implements wz3, holds a BufferedSource2 and a dy buffer, and walks xp3 segments through fields c, b and k. Nothing outside this file can treat it as an okio.Source. I want it to implement okio.Source and hold an okio.BufferedSource, an okio.Buffer and an okio.Segment. Each accessor then becomes its okio counterpart: getBuffer(), head, pos, timeout(), request(), size() and copyTo(sink, offset, byteCount). The read signature also changes to okio's order, with the sink first and the count second. I would rather use the real API than keep a small adapter that converts between the local types and okio. An adapter would keep the unclear names alive and put every peek through another layer.

The logic itself should not move. The negative byteCount check, the closed check, the head-identity and position check, the one-time head adoption, and the min/copy/advance step all stay as they are. The only thing to check carefully is the argument order in copyTo: sink, then offset pos, then count toRead. That matches what the old c(...) call received. Callers that used the old read(long, dy) order need a look. So do other sources in the project that implement okio.Source, because the order of their read parameters may not match yet.

A test should confirm several things. Peeking returns upstream bytes and leaves the upstream buffer untouched. A read larger than what is buffered copies only size() minus pos bytes. A peek source built over an empty buffer picks up the head once data arrives. After upstream consumes bytes, the peek reports the invalid state. When upstream is exhausted, read returns -1.